The script interpreter's binary operator nodes have no shared way to evaluate. Each subclass has to resolve both operands itself, and an exception thrown by the operator can escape instead of coming back as an error result. I want every binary operator to evaluate its operands left to right, stop at the first failing operand, and report operator failures as errors. I also want one consistent rule for choosing integer, long or floating-point arithmetic.

PairNode today holds the two operands and can print itself through getTitle and toString, but it gives no evaluation behaviour. So every subclass must repeat the same resolve-check-resolve-check sequence. The newer nodes I'm adding, such as IndexNode and IndexAssignNode, already follow the pattern of returning an error result on failure, and the pair operators should match them. I'll move step into PairNode. It resolves first, returns it at once if it is an error, then does the same for second, and wraps a call to a new abstract combine in a catch of RuntimeException. That keeps the left-to-right order, skips the right operand after a left failure, and lets subclasses hold only the pure operator.

For arithmetic I'm adding numberKind. It returns 2 if either value is a Double or Float, 1 if either is a Long, and 0 otherwise. It throws ClassCastException for a non-number, and step turns that into an error. Subclasses like AddNode and SubtractNode then need combine implementations built on it, and their own step methods probably need to go. IncrementNode calls AddNode.add and DecrementNode calls SubtractNode.subtract directly, so those helpers must stay static. Tests should pin down operand order, early exit on a left error, int/long/double promotion, and an error result rather than a throw for a non-number operand.